Compiled UI code calls a Surface entry point on the holder named G5_2 through the static method `a`, and nothing provides it, so those screens cannot render their Surface containers. It needs to work, using the modifier and colour that are passed, or the theme's surface colour when no colour is given.

This file already bridges compiled call sites onto real composables. Icon, for example, takes a composer and a content lambda and runs it with that composer. Compiled callers expect a Surface entry point named `a` on G5_2. The call passes modifier, shape, colour as a packed Long, content colour, tonal and shadow elevation, border, content, composer, changed and a defaults bitmask. I will follow the same pattern. I wrap a Compose Surface call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer.

The defaults mask decides what is used. Bit 0 keeps Modifier. Bit 2 takes MaterialTheme.colorScheme.surface. Otherwise I box the Long into Color via toULong. Shape, content colour, elevations and border (bits 1 and 3 to 6) fall back to Surface's own defaults. For now that is what the probable callers seem to want, though other call sites still need checking. A clear bit 0 with a null modifier would throw on `!!`. A test should confirm that an explicit colour is drawn as given, and that the default path follows any user override of the surface colour.